After a gallery image or a backup file is received and handled, the watch face resource cache keeps stale entries. This is because the cleanup uses a different key format from the one the entries were stored under. Also, when a received file is rejected and deleted, the channel is left open. Received-file entries should be cleared reliably after handling, and channels should always be closed, so that leftovers and leaked channels do not pile up.

In the gallery add handler, the cleanup checks `isReceivedFileContained(fileName)` and calls `removeReceivedFileDataMap(fileName)` with the raw name as it arrives. Entries in that map are probably stored under the bare name that `getFileName` yields, so the lookup misses and the entry stays. I'll key both calls on `getFileName(fileName)`. Backup handling has the same problem in two places. The received-data map entry for a backup is probably keyed as "backup_" plus the bare name. The backup path map is probably keyed on the name without its extension, so I'll use "backup_" + `getFileName(fileName)` for the first and `WatchFaceSharedUtil.removeExtension(fileName)` for the second. I still need to confirm where these entries are inserted so the keys match exactly.

This matters beyond tidiness. The comment after the backup cleanup treats a count of one as meaning only the "backup_reqeusted_key" entry remains. If entries are never removed, that count check can't be reached. Separately, in the branch that calls `SharedFileUtils.deleteFile(path)`, the channel is never closed, while the other branch closes it. I'll add `closeChannelClient(channel)` there too. Tests should store entries with the real key formats, run the gallery and backup handlers, and assert the maps are empty afterwards. They should also check that the completion condition fires, and that the channel is closed in both the delete and non-delete branches.